The collage ratio/layout/border editing screen does not build. It refers to its presenter by a type, CollageLayoutPresenter, that does not match the presenter class the rest of the edit code works with. As a result, the fragment's generic declaration, presenter creation and every cast on the presenter field fail together. The screen should compile again and keep its current behaviour: the same tabs per mode, slider handling, cancel, apply and back handling, and analytics tag. It should do this against the real presenter type, so that the edit screen can be built and exercised with the other editors being repaired alongside it.

The fragment extends BaseEditFragment with three type arguments: the binding, the view interface CollageLayoutView, and the presenter type CollageLayoutPresenter. It builds its presenter in createPresenter, sets a tag string and a PresenterCallback, and returns it. After that it reaches the presenter almost everywhere through an explicit cast to CollageLayoutPresenter. That happens in tab setup (isCollageMode, isSingleImageMode), in the three border seek bar branches, on layout reload (loadGroups, updateRadiusVisibility, updateInnerBorderVisibility), in the CheckPropertyProEvent and ProCloseEvent handlers, in onFragmentSwitch, in onBackPressed, in the cancel and apply clicks, in onRandomLayoutClick, and in scrollToSelectedLayout.

The presenter class that carries those members is CollageLayoutFragment2. It has containerItem, holder, groups, view, applyEdit, cancelEdit, applyLayout and setFragmentSwitching. Its name is unclear for a presenter, but it is the class to use. The fragment names a type that does not line up with it, so the whole file fails to compile. Each use is a compile error rather than one local mistake. Other files being fixed at the same time show the same kind of drift: a player listener typed as PlayerListener2 instead of Player.Listener, the eraser presenter casting its view to EraserActivity instead of PipEraserFragment, and fragments typed as BaseBindingFragment instead of BaseEditFragment. So this looks like type references that need to point at the classes that actually exist.

I will retype everything to CollageLayoutFragment2. That covers the generic argument, the construction in createPresenter, and every cast. I considered renaming the presenter class to CollageLayoutPresenter so the fragment could stay as it is. That would spread the change into the presenter file and into anything else that already refers to CollageLayoutFragment2, and it goes beyond getting this screen to build. I also considered dropping the casts by leaning on the generic parameter, but the presenter field may be declared more loosely in the base class, and I do not want to rely on that without checking it. Keeping the casts and changing only the type name keeps the behaviour identical.

Several things must stay as they are. The tag string "CollageLayoutPresenter" is a runtime label, not a type, and I leave it alone so logs and lookups keep matching. In the apply branch of onClick and in onRandomLayoutClick, a local variable called presenter shadows the field and is cast from this.presenter. The type changes but the explicit this.presenter must remain, or the cast would read the uninitialised local. The seek bar code casts collagePresenter.view to BaseEditFragment and calls requestRender, and that part is untouched. The layout index rule in onRandomLayoutClick is untouched as well: image count minus one into groups.

Beyond this file, I still need to check a few things. BaseEditFragment's type bounds should accept CollageLayoutFragment2 as the third argument, which probably means it extends BasePresenter. PresenterCallback should take it in its constructor. Nothing else in the project should still expect the fragment's presenter to be a CollageLayoutPresenter.

For testing, the first check is that the file compiles. After that, a test should pin down that createPresenter returns an instance of the expected class with the tag set. It should also confirm that opening the screen in collage mode shows three tabs and in single-image mode forces tab 0. Dragging each border slider should update containerItem as before: the scale at 1 - progress/200, the radius at progress/100 stored in mPadding, and spacing that keeps the current radius. Cancel, apply and back should reach cancelEdit(28) or applyEdit(28) without a ClassCastException.